The banner pager adapter is hard to read because its parameters and locals have meaningless names: `i`, `obj` and `str` for the position, the page object and the page scene. A local called `size` actually holds a wrapped list index, not a size. Anyone reading the looping and position logic has to work out what each variable means before they can trust it. I want every method in the adapter to use names that say what the value is, with exactly the same behaviour, so the wrap-around and count logic is easier to review and maintain.

The adapter's logic is small but easy to misread. `getBannerAt` and `instantiateItem` both take a virtual pager position, reduce it modulo `bannerList.size()`, and add the size back when the result is negative. The result is stored in a local named `size`, which is then compared against `bannerList.size()`. A line like `size >= this.bannerList.size()` reads as comparing two sizes when it is really a bounds check on an index. In `getCount` the local `i` is the page count: 4000 in loop mode, 0 for an empty list, otherwise the list size. The override parameters are `i` and `obj`, and the constructor's third argument is just `str` even though it is stored as `mPageScene`.

Most of the difficulty comes from these names. Nothing in the behaviour is wrong, so I am doing a pure rename and leaving the logic alone. I could extract the duplicated modulo wrap into a shared helper, since `getBannerAt` and `instantiateItem` repeat it. But that changes structure, and the two sites log different messages on failure. A rename keeps the work reviewable as "no behaviour change", and the helper can come later as its own step.

For the overrides I use the conventional pager-adapter names, `position` and `object`, in `destroyItem`, `getItemPosition`, `getPageWidth`, `instantiateItem` and `isViewFromObject`. That is probably what `HwPagerAdapter` itself uses, which makes the overrides read like their base declarations. `object` is a legal Java identifier, so it is fine as a parameter name. The wrapped local becomes `index` and the count local becomes `count`. `updateCount`'s parameter becomes `count` to match, and the constructor argument becomes `pageScene`. In `bindBannerView` the second parameter becomes `position`. It actually receives the wrapped index from `instantiateItem`, so `index` might be the more precise name; I still need to settle that. Whichever name it gets, the comment above the content-description call, which currently says "page i+1", has to be updated to match.

I need to make sure the new names shadow nothing. In `instantiateItem` the click and touch lambdas take `view` and `motionEvent`, and those don't collide with `viewGroup`, `position` or `index`. `isViewFromObject` already has a `view` parameter, and `object` doesn't conflict with it. Parameter names in Java don't affect callers or overriding, so no other file needs to change. Any reflection or named-argument use would be unusual for this class, but is still worth a quick search.

These must stay exactly as they are:
- the `getAndSet` comparison in `updateCount`, so notification only fires when the count really changes
- the `-2` (POSITION_NONE) return from `getItemPosition`
- the 4000 virtual pages
- the redundant range guard after the wrap
- the 1-based numbering in both content descriptions

I will touch only identifiers and the one comment.

Tests should pin down the behaviour the rename must not alter:
- with three banners, `getBannerAt(4000)` returns the banner at index 1 and `getBannerAt(-1)` returns the one at index 2, as the comment states
- `getCount` returns 4000 when looping applies, 0 for an empty list, and the list size otherwise
- `updateCount` calls `notifyDataSetChanged` only when the value differs from the stored one
- `getBannerId` and `getBannerPostType` return an empty string for an empty list

If these behave the same before and after the rename, the work is done.